The sync tests need to cover two behaviours. When the history detail tab opens, it should already show the most recent sync rather than an empty record. After a sync that uploads three records, the logged message should report three sent, with each record sent once and counted once, so users can trust the sync log.

The sync test already checks that the history is refreshed on a tab change and that its list holds one row once tab 1 is shown. It never checks the detail tab on its own before a row is picked, so nothing shows what the user sees there. I want the test, on switching to tab 2, to find LIB_IDSynchro showing "1", the id of the only and latest sync. If the detail is only filled when a row is chosen in ZR_Synch, that is probably where the window needs to load the last Synchro row.

The second case is the upload of three records, after which the test waits and checks the joined data of two customers and their addresses. The Synchro message it writes should start with "Send OK (3/". I only pin the prefix, because the part after the slash depends on what the server reports. If records go up more than once, or the counter adds them twice, the number would be higher. So the upload loop and its counting still need a look. The assertion passes the actual message as its failure text so a wrong count is readable.